The Koin graph that the app starts does not include the data modules that commons/di's dataModules lists: the old downloads database, the dispatcher pair and the Persian date factory. Anything that injects those definitions fails at runtime. They need to be part of the started graph, and the startup test should prove that each of their definitions actually resolves, so the gap cannot come back unnoticed.

The started module list in KoinStart has imageModule, roomModule and dispatcherModule, but not databaseModule, dispatcher2Module or persianDateModule. The downloads database was half-wired from roomModule, which also declared TwDataBase and DownloadDao next to the newer TWDataBase. I am adding the three modules to the list and taking the TwDataBase/DownloadDao singles out of roomModule. Keeping both would give two definitions of the same types, and the later one would silently override the other. databaseModule builds the same "TwDB" Room database through androidContext and also exposes the product DAO, so it is the natural owner. The imports in those module files also need fixing so they point at the real DownloadDao, ProductDao, Dispatcher and PersianDate types.

In KoinStartTest there is already a loop that starts the real koinApplication and resolves every mapping's primaryType and qualifier for the remote-config, analytics, ads and migration modules. I extend that list with databaseModule, dispatcher2Module and persianDateModule rather than writing separate asserts. That way every definition is checked, including the factory, which builds a fresh instance on each get. Resolving the Room database needs androidContext, which the test's ApplicationProvider context probably supplies. The comment should name the new modules.